The screen-role condition query can only filter SCREEN_ID by a single value, and it cannot sort by SCREEN_ID. Callers that need the roles for many screens at once must issue one query per screen. They should be able to filter on a set of screen IDs and get results ordered by screen.

Today BScreenRoleCQ offers only setScreenId_Equal for SCREEN_ID, which goes through regScreenId and regQ. For ordering it offers SCREEN_ROLE_ID ascending and others, but nothing on SCREEN_ID. Loading role assignments for a batch of screens therefore costs one query per screen, and the caller then has to group the rows itself. I'll add setScreenId_InScope, which takes a Collection<Long> and registers it with regINS, CK_INS and cTL, the same pattern I'm using on the sibling column, item and role-group CQs. I'll also add addOrderBy_ScreenId_Asc via regOBA, so results come back grouped by screen.

I'm keeping this consistent with the sibling condition queries rather than writing a custom condition, so the callers look the same everywhere. Edge cases to check are an empty or null collection, since it's unclear how cTL and regINS handle those. A test should confirm that an IN filter over several screen IDs returns only the matching rows, ordered by SCREEN_ID.